When a user scores from inside an IM group chat, checking whether a score form exists and loading that form is currently tied only to the program and stage. The backend cannot tell which group the request comes from. These requests should be able to carry the group context, so the server returns the form meant for that group. Existing callers must keep working unchanged.

Today validateScoreForm and getScoreForm in ScoreApi are Retrofit GET calls to /score/validate/form and /score/get/form. They send only program_id and program_stage_id as query parameters. So a score opened from a group chat reaches the server without any group identity, and the server can't resolve group-specific forms. I'll add an optional im_group_id query parameter to both calls, typed String? with a default of null. I'm not making it required and not adding separate group variants. Retrofit leaves out a null @Query value, so non-group callers send the same request as before, and a Kotlin default keeps their call sites compiling.

The submit call below these two probably needs the same field too. I'll check it and the presenters that call these methods to pass the group id where the flow starts in a chat. A test should pin down that the query string has no im_group_id when the id is null and does have it when one is given.